The lookups that fetch a single tx confirmation by payment UUID, sender partner and payment info system identifier return an arbitrary row when several confirmations match, because the database decides the order. Callers expect the latest confirmation. Make these lookups reliably return the most recently inserted matching confirmation.

Both lookup methods build a criteria chain. It starts at the tx confirmation, walks through the joined entities and ends at paymentInfoses filtered by systemIdentifier. Each then calls setMaxResults(1) with no ordering and returns the first element, or null when nothing matches. The Javadoc on the first method even says the row kept is whatever the database yields first. With several confirmations for the same payment, the result is nondeterministic and can be an older one. That is the bug.

The direct fix is to order the root criteria by insertDate descending before the limit, in both methods. I won't fetch all rows and pick the newest in Java, because the limit keeps the query cheap. The order belongs on the root criteria, not on criteria5, since insertDate is a property of the confirmation itself. Ties on insertDate remain unordered, which I accept. I'll update the Javadoc to say the newest insertDate wins. A test should insert two matching confirmations with different insertDate values and assert that each lookup returns the newer one.